The role and permission service class has local variable names that look like they were carried over from the user-management code. Methods that load roles, check whether a role exists, and list business objects all use names like "userRes", "userList" and "existUser". This makes the code misleading to read and harder to maintain, because someone scanning it could think it touches users. Please rename these locals so they match what they actually hold: roles, role existence checks, and business objects. Behaviour must not change at all, including the SQL, the mapping of columns, and the returned lists.

Right now getRoleList runs a query against ROLE and fills DoRolePermission objects, but it holds the result set in userRes and collects into userList. getBusinessObjects does the same thing with BUSINESS_OBJECT and DoBusinessObject, again through userRes and userList. The method that checks whether a role ID already exists prepares its statement in a variable called existUser. None of these touch users. The names probably came from copying a user-oriented method as a starting point, and they now misdescribe the code.

I'll keep this to a pure local rename. In getRoleList the names become roleRes and roleList. In getBusinessObjects they become objectRes and objectList, which fits the existing doObject loop variable. The prepared statement becomes existRole. I'm not going to fix other things at the same time, such as the raw ArrayList types, the unclosed result sets, or the close calls placed inside the try rather than the finally. Mixing those in would make a readability change into a behavioural one and widen the review. They may be worth separate work later.

The risk with a rename like this is missing an occurrence. A leftover userRes would fail to compile, which would be obvious. The subtler case is a name that still exists in an outer scope, but these are all method-local, so a miss should surface as a compile error rather than a silent change. I have to catch every use. That means the declaration, the query assignment, the while(next()) condition, each getString and getInt call, the add, the nulling in finally, and the return. The column indexes stay exactly as they are: getString(1) and getString(2) for roles, and getInt(1) and getString(3) for business objects. The SQL strings also stay untouched. Since the variables are local, no other file needs to change. A search for other users of these identifiers across the project is still worth a quick look.

Existing behaviour is what a test should pin down. getRoleList should return the roles other than SUPERADMIN, with ID and name filled in. getBusinessObjects should map column 1 to the object ID and column 3 to the name. The role-existence check should still reject a duplicate ROLE_ID. If such tests already exist, they should pass unchanged. At minimum, the class has to compile cleanly.